Our composable lambdas and flow collectors return the unit value through the opaque alias `q7.z_2.a`. That makes the code hard to read and ties every return site to an unclear name. We want each of them to return Kotlin's standard `Unit.INSTANCE`. That is the value callers already expect, and it makes clear that these bodies return nothing meaningful.

In HomeContentLambda, `h` switches on kind. There is a case 0 for the empty text, case 1 for the Upgrade icon, and a default case for the settings icon. Each branch ends with `return q7.z_2.a`, which is a unit singleton hidden behind a name that tells a reader nothing. The same pattern runs through many sibling classes, including TextLabels, ButtonLabels, BannerContent, LoginContent, ThemeSettingCollector, LocationLogger and ThemeKt. Some of them reference the value fully qualified and others import `q7.z_2`. I'll replace all of these with `kotlin.Unit` and return `Unit.INSTANCE`. Where a class caches it in a local, I'll type that local as `Unit`. I'll import `kotlin.Unit` and drop any `q7.z_2` import that becomes unused.

This only works if `q7.z_2.a` really is the unit value and nothing compares against it by identity, so I need to confirm that first. The interfaces return `Object`, so the signatures stay as they are. The composer calls in each branch also stay untouched. A test should check that each lambda, in every kind and mode, still returns `Unit.INSTANCE`, and that the collectors still complete normally. There are further files that still use the old reference, and I need to find and fix those as well.